The effects screen has three faults. It crashes when the device's effect list contains a name other than DELAY, CHORUS, REVERB or COMP. A tap on an effect's rotary control with no drag resets its angle to -120 and sends that to the device. Reselecting items leaves old indicator dots stacked in the indicator area. Unknown effects should be ignored, a plain tap should keep the current setting, and the indicators should show only the current set.

Three separate faults in EffectsActivity. In the state-parsing branch, location is set from the effect name and stays -1 for anything other than the four known names, so states.charAt(-1) throws. Skipping that item with a guard is enough, because there is no position in the "data" string to read for it. The string still needs at least eight characters, and I am not changing that assumption. In the rotary setup, the angle array the touch listener writes to starts at -120. An UP with no MOVE therefore stores and sends -120 even though onoff was just rotated to item.getAngle(). Seeding the array with item.getAngle() makes a plain tap resend the existing value rather than reset it.

The third fault is in the reselection path. It sets currentPosition to -1, and showItem skips removeAllViews in that case, so indicator views pile up. I could change showItem's condition, but that affects every caller. Clearing indicator_wrapper right here keeps the fix local. Tests should cover an unknown name in effectList without a crash, a tap-only gesture sending the prior angle, and the indicator child count after repeated reselection.